In the login result handling of LoginV6Helper, the "tipPage" and unknown-status branches pass the activity to DialogUtils.createIKnowDialog through a redundant cast to Context. That adds noise and an import that exists only for the cast. The calls should read cleanly, with no change in behaviour.

When the status is "tipPage", the helper shows an "安全提示" dialog with loginV6Result.getMsgTip(). For any other unrecognised status it shows "登录异常" with "未知登录状态". Both branches call DialogUtils.createIKnowDialog((Context) activity, ...). The parameter is declared as an Activity, which is already a Context, so the upcast does nothing. The only reason the android.content.Context import is there is to support these two casts.

I'll drop both casts and pass activity directly, then remove the Context import. Before removing the import I need to check that nothing else in the file still uses Context. I should also confirm that createIKnowDialog has no overload that the cast was steering the compiler toward, since removing the cast could then pick a different method. The click handler, which calls loadLoginH5 when the activity is an IdsLoginActivity, stays as it is. This is purely a cleanup, so the checks are that the file compiles and that both dialogs still appear with the same titles and messages.